Code that reads values out of managed objects is full of explicit casts, such as (Date), (Integer) and (String), on every get of a field. The field constants already say what type they hold, so the casts only add noise. They also hide mismatches: a wrong cast compiles and fails only at run time. This is most visible in the GIPS check data view. Callers should read a typed field and get a value of that field's type directly, with no cast, while every screen and action keeps behaving exactly as it does today.

Today, every place in this visitor that pulls a value out of a ManagedObject casts the result by hand, except the null check on CHECKED_ENTITY_ID. The begin and end date getters do it for END_DATE. The portfolio, share, composite, index and slot id getters do it for ENTITY_ID, PORTF_SHARE_ID, COMPOSITE_ID, CHECKED_ENTITY_ID and REFERENCE_SLOT_ID. The stringifiers do it for PortfolioType.CODE. The enablement check on benchmarkValuationAction goes further: it casts CHECKED_ENTITY_ID to Integer just to call intValue() and compare it with BenchmarkType.ALL_BENCHMARKS_ID. Each cast repeats what the field constant should already know. The same pattern shows up in the filter parameter stringifier, the acknowledgement action and the template panel.

The cause is that get has been read as returning an untyped value. If the field constants carry their value type and get hands back that type, every one of these casts is redundant. Worse, a cast that disagrees with the field would compile and only fail at run time. So I want to drop the casts and let the field's declared type flow through. The alternative the code itself suggests is to keep the casts, or to add small typed helper getters per field, and I reject both. The first keeps the noise and the unchecked mismatch. The second multiplies code for no gain once the generic accessor exists.

The main thing I have to verify is inference at each call site. Some calls use a constant directly, like GipsMissingDataCheckType.END_DATE. Others use a local or parameter: endDateField, portfolioIdField, referenceSlotIdField and compositeIdField. Those must be declared with their value type parameter. If any is declared raw or as a plain base field type, the call will yield Object or fail to compile, so each declaration needs a look. The intValue() call on CHECKED_ENTITY_ID needs the result inferred as Integer without an assignment target. That only works if the field itself is typed Integer. Calls passed straight into DateUtils.getLastDayOfPreviousMonth depend on which overload is chosen. If that method has overloads that are not just Date-based, inference could pick something unexpected, so I will check its signatures.

Behaviour should not shift. A null END_DATE is still handed to DateUtils unchecked, as the comments say. A null REFERENCE_SLOT_ID still renders as an empty cell. The null checks around getLastSelectedMo stay where they are. In the template panel, assigning PERIMETER_TYPE_ID to an int still unboxes. It throws on null exactly as it did with the cast. The moSet.update calls in the acknowledgement action now take the uncast get result directly. Inference there has to match update's value parameter to the field's type. If update's signature ties the value to the field's type parameter, a mismatch between, say, ATTRInstrumentType.ID and InstrumentCheckAckType.INSTRUMENT_ID would become a compile error. That is welcome, but I need to see it compile cleanly.

Beyond this visitor, other callers across the project with the same casts should be cleaned up together so the codebase is consistent. I should also confirm that the accessor on ManagedObject actually exposes the typed form these callers rely on. That includes Key.getValue, which the audit code in the template panel now uses without a cast.

For testing, compilation is the first gate, since it proves every field constant and local field variable carries the right type. Beyond that, a test should pin that a typed field returns a value of its declared type unchanged. It should also check that the visitor's date getters still derive the begin date from END_DATE as before. The benchmark action should still be enabled only when CHECKED_ENTITY_ID is present and greater than ALL_BENCHMARKS_ID. Finally, the composite code stringifier should still return the portfolio code, or an empty string when the portfolio is missing.